In the classroom screen, a few robustness problems show up when data is reloaded. A failed request in one of the loaders leaves the progress spinner running and tells the user nothing. Each time the header and pager setup runs again, the app bar and ViewPager listeners pile up instead of being replaced, so offset and page-change callbacks fire multiple times. The heart-list success callback can also receive a null response and crash. The screen should clear its loading state and show the error message on failure, keep one active listener of each kind, and handle an empty heart-list response without crashing.

Today the onFail callback of one of the network calls in ClassRoomAct is empty. Whatever progress indicator was shown before the request stays up, and the rxError is swallowed. Other error paths in the activity probably already pair hideProgressBar with a toast, so the natural fix is to call hideProgressBar() and then ToastUtil.showToast(context, rxError.getMes()) there too.

The listener problem comes from registering anonymous instances. The app bar block calls binding.appbarlayout.addOnOffsetChangedListener with a new anonymous BaseOnOffsetChangedListener every time it runs. Nothing keeps a reference to it, so it can never be removed. If that setup runs more than once, say on refresh, each pass adds another listener that recomputes alpha and sets the title bar background. The ViewPager side already stores onPageChangeListener in a field, but it overwrites the field without unregistering the old listener first. I'd rather keep the old listener's reference and remove it before adding a new one than try to make the setup run only once. I can't be sure every caller goes through a single entry point, and the listeners close over state that may change between calls. So I add an appBarOffsetListener field, remove any existing one before building the replacement, and apply the same remove-before-reassign step to onPageChangeListener. The measure(0, 0) call on rlTopbgParent stays where it is. The listener body doesn't change.

For the heart list, onSuccessEnableNull by its name allows a null model. Still, the code calls getRecords() on the model without checking. A null check that yields a null list lets the existing fallback to a new ArrayList take over, so the empty case follows the normal path.

Tests should check that calling the header setup twice leaves exactly one offset listener, so the title bar alpha is set once per offset change. They should also check that re-running the pager setup doesn't make page-change callbacks fire twice, that a failing request hides the progress bar and shows the error text, and that a null heart-list response gives an empty list instead of a NullPointerException.